The guide mask builder's method names are being made clearer: dimming becomes a mask-alpha setting, the highlight corner becomes a corner radius, and creation becomes a standard build step. The main tab's city/search onboarding guide must follow the new API so it compiles and behaves as before.

Today the main tab sets up its guide by calling setAlpha(153) and setTargetCorner with 20 dp on guideMaskBuilder, targeting linear_search, then calls createGuideMask. The builder's API now exposes setMaskAlpha, setCornerRadius and build instead. So this call site has to move over, or it stops compiling. The values stay the same: 153 of 255 still dims to about 60 %, the corner is still DensityUtil.dpToPx(activity, 20.0F), and setOutsideTouchable(false) and the two components are untouched. The existing comment still describes the behaviour correctly.

I am renaming calls in place rather than adding a wrapper or keeping the old names, since only the names change here. Other callers of the builder probably need the same update, and that still needs a look across the project. A check should confirm that the guide still shows at the same dim level and corner radius and that touches outside the highlighted row are still blocked.